The `onUpgrade` override in `DBHelper` takes its two version numbers as parameters named `i` and `i1`. The Javadoc and inline comments then have to say which is the stored version and which is the target, and a reader of the migration logic has to keep that mapping in mind. The request is to give the parameters names that say what they are, the stored (old) version and the target (new) version, and to make the comments use the same names. Upgrade behaviour must stay exactly as it is now.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` builds a `MigrationContainer` and registers every step from `Migration_1_2` through `Migration_32_33`. It then calls `findMigrationPath(i, i1)` and runs the returned migrations only if the list is non-null and non-empty. The Javadoc says up front that `i` is the stored version and `i1` is `CurrentVersion`. The comment about a missing path says the stored version still moves to `i1`. The names carry no meaning, so the code only reads correctly through its comments. The names `i` and `i1` are unclear in origin. They are probably just defaults.

I'm renaming the parameters to `oldVersion` and `newVersion`, the names the `SQLiteOpenHelper` contract uses. I'm also changing the two comments so they use those names and drop the mapping that explained `i` and `i1`. I considered keeping the short names and only sharpening the Javadoc. I rejected that because the identifiers would still need a translation every time someone reads the `findMigrationPath` call. Parameter names are not part of the override's signature in Java, so this is a purely local edit. The caller, `SQLiteOpenHelper`, is unaffected, and no other file needs to change. The only code references are the single `findMigrationPath` call and the comments.

I'll check that nothing inside the method, especially the rethrow-and-log part of the loop further down, still mentions `i` or `i1`. If it does, the rename has to cover those spots too, or the class won't compile. Behaviour stays the same. That includes the edge case where no path is found, null or empty: the schema is left alone while the stored version still moves to `newVersion`, and I am not touching that here. No new test is needed for the rename itself. Any existing upgrade test should still show that a database at an older version goes through the full chain up to `CurrentVersion`.